The window's "Entscheide, ob Wort ok" button and the field beside it that shows "true" or "false" still carry generic designer default names, unlike the other controls, which use the b_ and edt prefixes. Give both descriptive names that fit that convention, so the code is easier to read and maintain. What the window does and how it looks must not change.

In the Frohlocken frame, the other controls follow a naming pattern: b_ja and b_Start for buttons, edt for the input field. The decide button and its result field are still called button1 and jTextField1, and the handler is button1_ActionPerformed. That handler builds a Parser2 and writes the result of p.entscheide(edt.getText()) into the result field. The names say nothing about what the controls are for. I'll rename the button to b_Entscheide, after its label, and the result field to edtErgebnis. I'll rename the handler to b_Entscheide_ActionPerformed so it keeps the designer's control_ActionPerformed pattern, which the GUI builder probably relies on to pair handlers with controls.

This is a pure rename. Bounds, label, empty initial text, listener wiring and the order of cp.add calls all stay the same, so layout and behaviour are unchanged. The handler is public, so before renaming it I still need to search the project for outside callers of button1_ActionPerformed. I expect none, but I'll check. Any builder metadata that refers to the old names also needs a look. A test, or a quick manual run, should confirm that typing a word in edt and pressing the button still puts "true" or "false" into the result field.